The class course table and the personal course table, fetched from /business/coursetable/class/sheet and /business/coursetable/user/sheet, come back in a response type that no longer matches how the screens showing these sheets read them. Both calls should yield the same timetable response type the screens consume. That way a class's or a user's week of lessons loads and displays as expected.

Today TimeTableServer declares getClassCourseTable (groupId, startDate, endDate, version) and getPersonCourseTable (a query map) as returning Call<CourseSheetResp>. Probably the sheet screens and the managers that enqueue these calls now expect TableResp2, so these two endpoints should return Call<TableResp2>. I change only the declared return types and the import, swapping CourseSheetResp for TableResp2. The URLs and query parameters stay as they are, and the school sheet endpoint and the other methods are not touched. I am not adding a converter or an adapter layer. Retrofit maps the JSON into whatever type the call declares, so the declaration is the natural place to switch.

Every caller of these two methods needs a look, along with any callback that casts the result to CourseSheetResp. Those would otherwise fail to compile or fail at the cast. I also need to check whether CourseSheetResp is still used anywhere. A test should confirm that a sample class sheet response and a sample user sheet response each deserialize into TableResp2 with their lesson data filled in.